Several names in the service list page and its banner header are misspelled or unclear: loadListDate, onUpPu, upDataLs and onViewOpened. They mislead anyone reading or subclassing the list page. I want them renamed to say what they do, with no change in behaviour.

The base list fragment exposes loadListDate. Subclasses call it from onNetRequest to set the adapter list, hide the loading view and mark the page loaded. "Date" is a typo for "Data". The class doc and the onNetRequest doc repeat that typo. I rename the method to loadListData and fix both comments. This is a public method on an abstract base, so every subclass that calls it has to change as well. ServiceV2Fragment does, in its /kkservingMainList success handler. Other subclasses probably call it too, and I still need to search the project for them.

The same cleanup covers the service header. onUpPu becomes onShowBanner, and the private upDataLs becomes updateBannerLs. In ServiceV2Fragment the field onViewOpened reads like a callback, so I rename it to mPageOpened. I also update the comment that mentions onUpPu. The logic stays the same: an empty banner list still falls back to onShowImg. These are pure renames, so the test is simply that the project compiles and the list and banner behave as before.